The method in the doctor info screen that fills in the text and voice consultation cards takes a single service response, but its parameter is named in the plural, `responses`. Anyone reading it assumes a list is being handled, which is misleading in a method already dense with branching on service type, enablement and price config. I want the parameter named for what it really is, a single response, throughout the method body. How the cards look and behave must not change at all: same labels, same icons, same enabled and free-marker logic, same price text.

`setConsultationCard` receives one `DoctorServiceResponse` and branches on `getServiceType()`. Type 0 goes to the text (IM) card: it stores the object in `imServiceResponse`, copies `isInvited()` into `invitedIM`, and treats the service as usable only when `getIsEnabled() == 1` and `getMinServicePriceConfig()` is non-null. Type 1 does the same for the voice card through `avServiceResponse` and `invitedAV`. Any other type changes nothing. Inside the usable branch, price config type 5 shows "免费体验" and hides the first-free marker. Otherwise the card shows a price string built with `Locale.getDefault()`; the text card uses `getTypeMainDesc()` for the unit and the voice card uses `getTypeDesc()`.

The problem is only the name. The parameter is called `responses`, but it is a single object and is used that way on every line. A plural name hints at a collection or loop that does not exist, which slows down anyone tracing why one card or the other lights up. The fix is to rename it to `response` everywhere inside the method. Callers need nothing, since Java binds arguments by position.

I am keeping this to a rename even though the method invites more. The two branches are near copies and could be split into one method per service type. The repeated `getMinServicePriceConfig()` calls could be pulled into a local. The asymmetry between `getTypeMainDesc()` and `getTypeDesc()` looks worth questioning. Each of those would mix a larger edit into what should be a purely cosmetic change and make review harder. If any of them is wanted, it belongs in its own change, so every expression here keeps its form and only the identifier differs.

The main risk is a missed reference. The old name appears in the condition of each branch, in the field assignments, in the `isTimesFree()` visibility checks, in the type-5 test and in both `String.format` calls. I need to rename every occurrence in the body, including the disabled branches and anything after the voice branch, so no stray `responses` is left to break compilation. I also need to check whether the class has a field or other member named `response`. If it does, the new parameter would shadow it inside this method. That would be harmless here because every use in the body means the argument, but I want to know before choosing the name. Field names like `imServiceResponse` and `avServiceResponse` are distinct, so they are unaffected.

Nothing else in the file should need to change. The method's signature type, return type and visibility stay the same, and the calls that pass a `DoctorServiceResponse` in compile unchanged. The comments above and inside the method describe behaviour, not the parameter name, so they can stay as they are.

Since the outcome must be identical, a test should pin down current behaviour rather than anything new. For a type 0 response that is enabled with a non-null price config, the text card should be in its enabled state, `isEnableIM` true, and the price label formatted as it is today. Type 5 should show the free-experience text with the first-free marker gone. The same cases should hold for type 1 on the voice card. A disabled response should leave the card disabled, and an unrecognised service type should leave both cards and both stored responses untouched. A clean compile plus these checks shows the rename is purely cosmetic.